The static ParentChecker field in Audio533410 is named parentResolver. The sibling audio activities each give the same field a different name: dialogHelper, themeHelper, sharedState, helper, and others. The field should have one consistent, descriptive name across all these activities, so the shared pattern is obvious and easy to maintain.

In Audio533410 a private static AndromoActivity.ParentChecker is created once in the field initializer. isParentReachable() uses it by calling isReachable(this, "material"). The behaviour is fine, but the name parentResolver suggests the object resolves something, when it only checks whether the parent is reachable. The other audio activities hold the identical field under assorted names such as reachabilityChecker, sParentHelper, parentReachability and activityHelper. Reading them side by side makes it look like they differ when they don't.

I'll rename the field to parentChecker, matching the type, and do the same in the sibling activities. Pulling the checker up into AndromoActivity is tempting, but each subclass keeps its own static instance today. Sharing one would change per-class state, so a plain rename is the safe scope. Only the declaration and the one use in isParentReachable() reference the field here. A compile plus checking that isParentReachable still returns the checker's result for "material" is enough.